Navigation from the spayed step to the condition-type screen builds its feeding-lesson arguments through a helper whose name, g.z.a.H, says nothing about its purpose. That makes the onboarding flow hard to read and maintain. The call should go through a clearly named, shared utility instead, with navigation behaving exactly as before.

DogSpayedEventObserver reacts to DogSpayedViewModel events. On Close it slides right to R.id.dogConditionTypeFragment. It passes a bundle made by g.z.a.H from the feedingLessonParams of the fragment's DogSpayedFragmentArgs, which it reads through viewModelDelegate. On Open it goes back. Any other event, or null, does nothing. The only problem is that g.z.a.H is unclear. Every feeding-step observer uses it, and other helpers in that class, such as Q and S, are just as opaque.

I'll send this call through app.util2.AppUtils.createFeedingLessonArgs. The siblings move to it too: condition type, food type, food preferences, age, size and start feeding. That way the whole flow shares one named entry point, instead of only this file being renamed. The new helper has to build the same arguments H built, and the Open branch and the ignored events stay as they are. A test should check that Close navigates to dogConditionTypeFragment with args that carry the same feedingLessonParams, and that Open only goes back.